Several names in the route map screen and the shared preferences helper are hard to read. The preferences getter is called getString2 for no clear reason. A local holding the stored driver is called driverInfo2. The map layout code passes bare numbers to addRule, so it is hard to see that the location button is unpinned from the top and placed above the zoom-in control. I want these read clearly, with behaviour unchanged everywhere: the same stored keys, the same empty-string default, the same button placement. The aim is to make future changes to route restore and trip reporting less error-prone.

Today AppPreferences exposes getString2(key), which returns the stored value or "" when there is none. Every caller uses it: onCreate in RouteMapActivity restoring routeId, routeName, pickTime and dropTime; the static getStatus and getPickDrop helpers; ServiceToSendLocation reading vehicleNo, routeId, driverId and routeNo; and RouteMapTest asserting on routeId. The suffix makes readers wonder whether a first getString exists with different semantics. It doesn't in this class, so I rename the method to getString and keep the body, preferences.getString(key, ""), exactly as it is. The "" default matters. ServiceToSendLocation passes the routeNo value to Long.parseLong, and onCreate relies on the same keys that the success path writes with putString. Neither the keys nor the default change.

I considered adding getString as a new method and keeping getString2 as a deprecated alias. It is a small app, though, and every caller can be updated now, so one name is cleaner than two. I have to make sure no caller is missed. Besides the ones above, there is a comment in the success handler that names getString2 as the counterpart of the putString keys, and that reference should be updated too. Since the name is only a method name, a leftover call would fail to compile rather than misbehave, which makes the sweep easy to verify.

In loadRouteDetails the local driverInfo2 becomes storedDriver, which says where it comes from: RealmManager's saved driver. Nothing else in that method changes. getStartTime is still split on whitespace and indexed at 0, 1 and 2, so fewer than three tokens still throws. Token becomes driverId and session key becomes vehicleNo, as before. The school image is only set when decoding returns non-null. I am not touching any of that. The existing comments already document those quirks.

In the map setup, addRule(10, 0) and addRule(2, id) use raw verb numbers. 10 is RelativeLayout.ALIGN_PARENT_TOP and 2 is RelativeLayout.ABOVE. Switching to the named constants compiles to the same values, so the location button is still released from the top and placed above the zoom-in button's parent. The findViewWithTag lookups stay as they are.

For tests, the RouteMapTest check that reads routeId through the preferences helper after a successful route load should move to getString and still expect "R1". The other assertions in that test should pass untouched: date "16/12/2026", time "07:00 AM", and a non-null profile drawable. I also want a restore-path run confirming that onCreate still rebuilds the route views from the saved keys. The location service should still read its interval and identifiers from the same keys.